MainActivity reaches the bottom navigation bar through the binding's generic `firstView` field and casts it to `BottomNavigationView` each time. The binding already exposes the bar by its real name, so `firstView` is a confusing duplicate alias. Remove it, and have the activity use the named, typed view so the code reads clearly and needs no casts.

`ActivityMainBinding` holds two fields pointing at the same bottom bar. `bottomNavMain` is already typed as `BottomNavigationView`. `firstView` is assigned the same value in the constructor. MainActivity uses `firstView` in three places, each with a cast: to fetch the nav view for the NavController, to clear the item icon tint list, and to attach the `MainActivityCallback` item-selected listener. Because both fields hold the same reference, switching these call sites to `bottomNavMain` changes nothing at runtime. It only removes the casts and the vague name. I'm dropping `firstView` from the binding and its doc comment rather than keeping it as a deprecated alias. An alias would invite the same confusion again.

While I'm there, I'll rename the local `popularBinding` to `mainBinding`, since nothing about it relates to "popular". The null checks that call `Intrinsics.l("binding")` stay as they are. Other code may still read `firstView`, so I need to search the project for it before deleting the field. A check should confirm that navigation, icon tinting and tab selection all still behave the same after the change.